Several files import media3 types such as Timeline, Tracks and VideoFrameMetadataListener under short, meaningless aliases like l0_2, p0_2 and i_2. Signatures like getCurrentTracks(): p0_2 are unreadable, and it is unclear what they return. The wanted outcome is that these types are referred to by their real names everywhere, with behaviour left unchanged.

Right now ExoPlayerBridge imports Timeline as l0_2, Tracks as p0_2 and VideoFrameMetadataListener as i_2. So getCurrentTracks, getCurrentTimeline and setFrameListener declare types whose meaning can only be found by checking the import block. The same alias names come back in the Timeline extension helpers, the track group helpers, the subtitle resolver and ErrorCodeMapper. There they do not always mean the same thing: i_2 is VideoFrameMetadataListener in this file but HlsManifest in another. That makes the code easy to misread. The simplest fix is to drop the "as" clauses and write the plain type names. Nothing in this class collides with Timeline, Tracks or VideoFrameMetadataListener, so no alias is needed to tell two types apart.

This is purely a rename at compile time. The bodies still call runOnAppThread, and the released guard stays as it is. I have to update every file that uses these aliases in the same pass. Other aliases such as SubtitleTrackLabelProvider are probably meant as readable names and can stay. A successful compile, plus the existing tests passing without changes, is enough to show nothing changed.